Several button slot classes, SlotActionB among them, declare their shape, text style and padding with opaque type names such as q3.m0_2, t4.q0_2 and k1.v1_2. That makes the signatures hard to read and keeps them from lining up with the real Compose types their callers pass. These three parameters should be declared with the real Compose types so the slots are clear and consistent.

Right now SlotActionB stores and takes in its constructor a shape typed q3.m0_2, a textStyle typed t4.q0_2 and a padding typed k1.v1_2. Its variant field chooses between replaying ActionButton and ActionButtonWithIcon with the same argument list. These names say nothing about what the values are. The parameter names and their use as button arguments show they are a Shape, a TextStyle and PaddingValues. So I plan to switch the field and constructor types to androidx.compose.ui.graphics.Shape, androidx.compose.ui.text.TextStyle and androidx.compose.foundation.layout.PaddingValues, written fully qualified to match how the sibling classes do it. I could add imports instead, but that would break the fully qualified style used nearby.

I'm leaving q3.t_2 colorValue and j3.o_2 modifier alone, because this pass covers only shape, text style and padding. The same change has already been made in SlotActionD, SlotActionE, SlotActionA and SliderContent, and every place that constructs SlotActionB has to pass the new types. The ActionButton and ActionButtonWithIcon signatures still need a look to confirm they take these types. A compile of the whole module should prove nothing mismatches. A test should confirm that both variant 0 and another variant still pass shape, textStyle and padding through unchanged.